ViewGameplay's single instance is reachable through three interchangeable static fields: gameplayController, current and mapManager. Callers use them inconsistently, so readers wonder whether they differ, and every alias has to be kept in sync. There should be one name for the instance, and every caller should use it.

Right now the ViewGameplay constructor stores this into gameplayController, current and mapManager. getInstance returns current. The class comment even says the one instance goes by three names. Nothing ever sets them to different values, so they are pure aliases. The cost is confusion and extra assignments that someone could forget to update. I am keeping gameplayController because it is the first name declared and the one the class comment leads with. I drop current and mapManager, stop assigning them in the constructor, and point getInstance at gameplayController. I also trim the comments to match. The playerGroup/playerManager pair looks like the same kind of duplication, but I am leaving it alone here.

Every reference to the removed fields has to move. PlayerStateManager uses mapManager.getCurrentMap() when stopping spawners, and ScreenLevelClear uses current.getPlayer(). Other callers probably exist, so I will search the project for ViewGameplay.current and ViewGameplay.mapManager and let the compiler catch any I miss. Behaviour should not change. A test only needs to check that getInstance returns the same object the constructor registered as gameplayController.